The news tab config should be loaded from a remote config file, falling back to the config bundled in assets when the request fails or the result is invalid. The news preload manager must keep working on top of this: remember the news language and preload the default-selected page.

Today NewsPreloadManager does two things that depend on other APIs. On a language change it writes the abbreviation under "news-flash-news-lang" through StorageManager.getInstance().edit(). After the config loads, it reads newsTabConfigModel.defaultSelectedUrl as a property and passes it to preloadFirstShowWebView. With the config now built by the new remote-or-assets task, the model probably exposes the default URL through getDefaultSelectedUrl(), likely computed rather than stored. Writes now probably go through getStorage().

So I only adapt these two call sites and leave the observer and subscribe logic alone. I still need to check whether getStorage().putString persists on its own, since edit() may have needed an apply. A test should pin down two things. First, preloadFirstShowWebView receives the URL from getDefaultSelectedUrl(), for both a remote config and the assets fallback. Second, a language change stores the abbreviation under the same key.